The order detail screen has two problems. When a user applies for a refund, the total amount handed to the refund screen is built from floats, so it can show rounding noise such as trailing digits or scientific notation instead of the exact sum. And when loading the order fails, nothing happens: the user gets no message, and the bottom action buttons can still be visible with no order behind them.

In onApplyRefund I walk the cart items, add up the quantities and accumulate a float money from Float.valueOf(price) times the cart number. Then I turn it into a string with ""+money. Float arithmetic can't represent most decimal prices exactly, so summing a few items yields values like 29.900002. Concatenating a float can also produce exponent notation for large or tiny values. I'll switch the accumulator to BigDecimal. I'll build each price through String.valueOf so the decimal text is kept, rather than converting from a binary float. I'll multiply by BigDecimal.valueOf of the quantity and format with toPlainString. Formatting to two places was another option, but I'd rather pass the exact sum and leave any display rounding to the refund screen.

The hnErr callback of the order request is empty. I'll show errMsg with T.show. If orderInfoModel is still null, meaning no order ever loaded, I'll hide mBottomView so refund and other actions can't fire against a null model. If a previous load succeeded, I keep the buttons. A test should check that a multi-item sum like 9.9 times 3 comes out as an exact decimal string, and that a failed first load hides the bottom view and shows the message.